Chapter carries the same values under several names. The start offset is exposed as offset, startOffset, startWord and start. The sync flag is exposed as both hasAudioSync and audioSynced. The reading time sits under altWordCount, and the audio file under fileName. Callers pick names more or less at random, which makes the code hard to follow. Each value should have one clear name that matches its JSON key, and every caller should use that name.

Right now the Chapter constructor reads "offset" once and copies it into offset, startOffset, startWord and start. It stores "readingTime" as altWordCount and "audioFile" as fileName. It mirrors hasAudioSync into audioSynced, and audioOffset into startSeconds. Callers are split across these names: AudioPlayerService uses startWord and fileName, PlaybackUtils uses start, ReaderFragment uses audioSynced, and NotesAdapter, ReaderProgressBar, ChapterListAdapter, the search tasks and ZipBookReaderTest use offset. I'm settling on one field per value: startOffset for the offset, readingTime and audioFile named after their JSON keys, and hasAudioSync for the flag. I'm choosing startOffset over offset because it matches PlaybackUtils' segment-start logic and can't be mistaken for audioOffset. I'm keeping startSeconds, because the audio sample check still reads that name. A comment on it will say it is just audioOffset. That is cheaper than touching the check.

Every reference to the dropped fields has to move over. Because the fields are being removed, the compiler will flag any caller I miss, including files beyond the ones I've listed, so a clean build is the real check. Behaviour should not change, since all the old aliases held identical values. ZipBookReaderTest's assertion that the second chapter's offset is 20 should move to startOffset and still pass. It would also be worth checking that PlaybackUtils.findSegmentIndex picks the same chapter for positions on chapter boundaries.